The file browser's contextual selection menu (select all, send, share, rename, copy, cut, delete, save here) runs through a local action-mode type and callback interface. Their methods have unclear one-letter names such as `a`, `b` and `c`, so it is hard to tell which one creates, prepares, handles a click or finishes. Tests also have to reach into that type by reflection to see the real bar. The selection menu should be driven by the platform's own `android.view.ActionMode`, with readable callback names. Every menu item must behave exactly as it does today.

The activity keeps an `actionMode` of an unclearly named type `a`. `startSelection` builds it with `new a(this, new ContextActionCallback(this))`, and the callback implements an interface `b`. That interface has three methods called `a` and one `b`, and the mode type's finisher is called `c`. The callback behaves clearly enough. It inflates `R.menu.context_menu` and hides the rename and save-here items before `updateActionMenu`. Share and rename return false, while copy, cut and delete return true, and all five finish the mode. Prepare returns false, and destroy nulls `activity.actionMode` and clears the selected rows. The trouble is the layer around it. Tests call `onActionItemClicked(null, …)` on the wrapper and use `ReflectionHelpers.getField(act.actionMode, "mode")` to see what the bar shows.

I could keep the wrapper and rename its methods, but it would still sit between the activity and a platform mode it holds anyway. The cleaner route is `ActionMode.Callback` plus the activity's `startActionMode`, so `actionMode` becomes the platform object. The callback methods turn into `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The inflater comes from `mode.getMenuInflater()` and finishing is `finish()`. The return values and the order of actions stay exactly as they are, including save here falling through to false.

Lifecycle edge cases need care. `onDestroyActionMode` still sets `activity.actionMode` to null. Because of that, `startSelection` keeps its `actionMode == null` guard so a second long-press doesn't start another mode. `FileItemClickListener` finishes the mode when the last item is deselected, and it already null-checks first. That check stays, since `startActionMode` may hand back null or the mode may already be gone. Finishing from inside `onActionItemClicked` leads to destroy, which clears rows through `setItemSelected`. That path is unchanged.

Other code has to follow. The activity's field type and import change, and `FileItemClickListener` calls `finish()` instead of `c()`. Every other place that calls the old one-letter methods needs a look; there are probably a few more. The old wrapper and interface can probably go once nothing refers to them.

For tests, the platform mode has no click-forwarding method. The `action` helper in `MainScreenTest` and the send paths in `RecipientsListTest` and `LicenceTest` should call `new ContextActionCallback(act).onActionItemClicked(act.actionMode, new RoboMenuItem(id))`. `mode()` can simply return `act.actionMode` with no reflection. The tests should pin down which items finish the mode and which don't (select all and send don't). They should also check that rename and save-here start hidden, and that deselecting the last row ends the mode and leaves `actionMode` null.